The relative date formatter reads dates through unclear one- and two-letter calls such as W(), E(), f0(), Days.t(...).u() and format.a.f().g(...). Nobody can tell from the code which fields isToday compares or how formatRelative counts days. It should use the ordinary, readable Joda-Time API with unchanged output, so the "today", "in N days" and "N days ago" rules can be checked and maintained.

Right now isToday gets the current time from DateTime.W() and compares three fields, through E(), H() and K(). The doc comment says all three must match, but the names do not say which fields they are. formatRelative computes a day count with Days.t(...).u() on both dates passed through f0(). Dates more than 7 days ahead, and those at -7 or earlier, fall back to a formatter obtained through format.a.f().g(...). I am replacing each call with the readable Joda name it should stand for: DateTime.now(), getDayOfMonth/getMonthOfYear/getYear, withTimeAtStartOfDay, Days.daysBetween(...).getDays(), and DateTimeFormat.mediumDate().print(...). The thresholds stay exactly as they are. I am not rewriting the logic, for example as a LocalDate comparison, because the aim is readability with the same behaviour.

Normalising both sides to the start of the day is what makes the count whole calendar days regardless of time of day. Keeping that keeps the boundary cases the comment describes: 7 still gives inDays, 8 gives the plain date, -6 gives daysAgo and -7 gives the plain date. The same cryptic calls appear in other classes, such as the News and NewsDto toString methods, GameDao's next-game query, TicketDao and DateStamp, so those need the same renaming. Tests should pin isToday for now and yesterday, and formatRelative at 8, 7, 3, -6 and -7 days.